The sign-in screen's language picker opens a popup, and the entries in it can be hard or impossible to read against the popup's background. The existing test checks only that the right languages are listed, so a popup with low-contrast text still passes. Users picking their language need to be able to read the options, so the test should fail whenever the entries are unreadable.

Right now the SigninExtrasTest language case taps the "language" label on the sign-in screen and takes the latest popup window from Robolectric. It checks that the Portuguese entry is among the texts in the popup, then looks for the Indonesian entry and taps it. Nothing checks what the entries look like. Text colour against the popup's background is probably decided by the theme and the popup's styling, and a wrong combination would pass this test unnoticed. I want the test to catch that before the popup fix goes in.

I render the popup content view's background drawable into a 1×1 ARGB_8888 bitmap and read that pixel as the background colour. This works whether the background is a plain colour or some other drawable, which a check on the colour resource alone would not. Then, for every TextView child, I compute ColorUtils.calculateContrast between getCurrentTextColor and that pixel and require at least 4.5, the usual threshold for body text. Children that are not TextViews are skipped. One limit is that a single pixel ignores gradients or patterned backgrounds, and it assumes the content view has a background at all; a null background would make the test fail with an exception rather than a clear message. The existing Portuguese and Indonesian checks stay as they are.